The chat-send entry point in the room chat component names its parameters in a misleading way. The first value is treated as a "type" when it is really an index into the chat targets, and the flag is called "talked" when it marks a private chat. The names, and the comment on event 518, should say what the values actually mean, so callers pass the right data.

At present `showChatSend(int chatTargetType, String chatTargetName, boolean isTalked)` builds or reuses the send fragment and hands the three values straight to `sendFragment.setChatTarget`. The 518 branch fills it from `event.payloads[0]`, a name, and a Boolean, and the comment calls the first payload a target type. From how the value is used, the int probably identifies which target is chosen, so it is an index rather than a category, and the boolean probably means a private message, not whether the user has talked before. I still need to confirm that against `RoomChatSendFragment.setChatTarget` and against whoever posts event 518.

I am only renaming things, to `chatTargetIdx` and `isPrivate`, and rewording the 518 comment to match. I am not changing types or payload order, so behaviour stays the same, including the length check that ignores arrays of two or fewer payloads. Changing the payload layout would force edits wherever the event is produced, and nothing calls for that. No test should notice a change, but a check that the 518 payloads reach `setChatTarget` in order is worth adding.